The test ad screen's listener extends an unclear base class, c_2, and overrides a callback named k taking an n. It should use the real Google Mobile Ads listener types, so its load-failure handling is readable and matches the public SDK API.

Today TestAdListener extends c_2 and overrides k(n error). That override calls activity.onBackPressed(), so the test ad screen closes on an error. Neither the names nor the class comment say what event k actually is. The related listeners in this package and in app.ui, SplashAdListener and AdCallbackAdapter, are moving to com.google.android.gms.ads.AdListener. There k becomes onAdFailedToLoad(LoadAdError). Matching that mapping keeps the whole app consistent. A partial rename would leave this class on a base type that the other code is abandoning.

In the override I am only changing the signature. The body stays the same: a load failure still calls onBackPressed on TestAdActivity. The comment should describe a failed load, not "k reports an error". The @Override annotation lets the compiler confirm onAdFailedToLoad really exists on AdListener. Wherever TestAdActivity builds this listener and attaches it to an ad, that code probably needs a look so it passes a real SDK ad type. A test should simulate onAdFailedToLoad and check that the activity's back navigation runs.